Assertion helpers are spread across several near-identical classes. ScrollbarModel calls Check2.check. Other classes call CoreAssert.check and CoreAssert.checkValid, CoreChecks.check or ModelAssertions.check. All of them do the same job: they wrap a boolean condition inside a Java assert. Having several names for one idea makes the code harder to read and to search. It also makes assertion behaviour harder to change in a single place. Every assert-guarded precondition and postcondition in ScrollbarModel should go through the one shared helper that the rest of the codebase now uses. Runtime behaviour must not change.

In ScrollbarModel, each lazy accessor ends with an assert. This covers the position, center position, total and visible length, the three can-scroll flags, the update_lengths action and the two signals. The assert calls Check2.check on the field being non-null before the accessor returns it. The field setters, getters and dispatchers also open with the same kind of assert. These include setLongField, getLongField, setLongProperty, setBooleanField, invokeAction, createEvent, setEventValue, setSignalFuzzy, setSignalFuzzyChecked and others. Those asserts check that the resource is non-null and that the property, action or signal id is not zero. setEventValue also checks that newEvent is non-null.

The problem is not what these checks test but which helper they call. The same checks elsewhere use CoreAssert, CoreChecks or ModelAssertions, and this class uses Check2. The codebase is standardising on AssertUtil, with check for plain conditions and checkValid for invariant results. So I move this class over too, and the helpers stop differing from one file to the next.

I want a rename of the call target and nothing more. Another option would be to drop the wrapper and write plain asserts such as "assert resource != null". That would lose whatever the shared helper does, probably logging or a useful failure message, and it would split the codebase in a new direction. Another option would be to keep Check2 as a thin forwarder. That leaves two names in circulation, which is the thing I am trying to remove. Calling AssertUtil.check directly at every site matches what the other classes are doing.

The edge cases are about keeping meaning exactly the same. Each condition must stay word for word: the != null checks, the != 0 id checks, and the order of the three asserts in setEventValue. The calls stay inside assert statements, so with assertions turned off nothing is evaluated, the same as before. The switch dispatch on ids 8360 through 8369 does not change. Neither does the fall-through to the base class for ids this class does not own, nor the property constructors and their defaults. I also need to make sure AssertUtil.check has the same signature and return type as Check2.check. It must take a boolean and return something an assert can use, or the code will not compile. It is probably a boolean-returning static method, but I will check.

Other things also have to change. The import for Check2 has to be swapped for AssertUtil. Once no caller remains, Check2 itself can probably be deleted, but I need to search the whole project first. The same migration is going on in other classes such as WindowedContainer, DocumentReader, ObservableParameter and AddonValueBase. So I should grep for all remaining callers of the old helper names and either convert them or leave a clear record of which ones stay.

No new behaviour needs a test. What a test should pin down is that the assertions still fire. Run with assertions enabled and call getLongField with a null resource or a zero property id; it should still throw an AssertionError. Also check that each lazy accessor still returns the same non-null instance when called twice. A normal scroll sequence should still behave as before: calling update_lengths through invokeAction, then reading position and the length properties, should give the same values.